The registration screen's submit handler is named Dologin, and so is the equivalent method on the find-password screen. Neither one logs anyone in. One registers a new account and the other resets a password. The names should say what each method does so readers aren't misled.

In ZhuceActivity, the zhuce_btn click hides the keyboard and calls Dologin. That method checks that the auth code and both password fields are non-empty and compares SMScode against the lowercased entered code, so it is really the registration flow. FindPasswordActivity has a Dologin of its own that does the same kind of validation for a password reset. Two different flows share a login name, which is confusing, and it becomes a real hazard if a genuine login method is ever added nearby. I'm renaming rather than extracting shared code, because the task is about clarity and not structure.

Here it becomes DoRegister, and in FindPasswordActivity it becomes DoResetPassword. I'll keep the bodies, the @SuppressLint annotation and the public modifier exactly as they are, and update the call in each onClick. The method is public, so I still need to search the project for any other callers of Dologin on these classes. There is no new behaviour to test. The project just needs to compile, and the registration and reset buttons should behave exactly as before.